Opening a linked PDF currently requires a display name for the attachment, yet some callers, such as the new PDF fetch path that copies a linked file into the cache, have no name to give. Linked files should resolve, copy and report failures without one.

The linked-file code in LinkedFiles threads a non-null `name: String` through three places. The resolver takes it and returns a `Source` paired with `Analytics.LinkedVia`. `write` takes it while it creates the target's parent directory and copies the source. `fail` takes it when it records the outcome and throws `LinkedFileException`, and it returns Nothing so callers can put it after `?:`. The new fetch path for PDFs works from a file id, a linked path and a target file. It has no trustworthy attachment name, so forcing a String would mean inventing one, such as an empty string or the file id. That would put a fake name into error reports.

I prefer to make `name` a `String?` in all three signatures and keep the rest of the logic the same. This is better than a placeholder. Wherever the name ends up in messages or analytics, I still need to check that a null reads sensibly and does not show as the literal "null". The public copy entry point and its other callers probably also need a look, so they can pass null or a real name. Tests should cover two cases with no name: copying a linked file succeeds, and a missing base or an unreadable linked file still raises the right `LinkedFileException.Kind`.